Toast calls in the phone verification screen, and in several other activities, pass the toast style to IMCustomToast.makeText as a bare number: 2 for failures and 1 for success. Nothing at the call site says what the number means, so a reader has to look up IMCustomToast to know which style appears, and a wrong digit passes unnoticed. The style should be stated by name at every call, with the same look for users as today. Success messages should still show the success style and errors the failure style.

In the phone verification activity every IMCustomToast.makeText call passes a plain integer as its third argument. The invalid-number check, PHONE_NUMBER_ERROR, IMAGE_KEY_FAILED, CHECK_VCODE_IMAGE_INLEGAL, VERIFY_CODE_ERROR, VERIFY_CODE_TIMEOUT and VERIFY_CODE_FAILED all pass 2. The one success case, VERIFY_CODE_SUCCESS, passes 1. So 2 means the failure style and 1 the success style. That mapping lives only in IMCustomToast and in the habit of whoever writes the call.

The problem is readability and drift, not behaviour. A caller who means "failure" and types 1 gets no warning from the compiler or from review. I want each call to say success or failure in words. For that I use the named constants on IMCustomToast: TYPE_FAIL where the code passes 2 today and TYPE_SUCCESS where it passes 1. Before I switch, I need to check in IMCustomToast that TYPE_FAIL equals 2 and TYPE_SUCCESS equals 1. If either value differs, toasts change their look, and this is meant to be a pure rename.

There are other options. I could add separate success and failure factory methods, or change the parameter to an enum. Both would change the signature of makeText and touch every caller in the project at once, including ones I am not reviewing now. Named int constants keep the existing signature and remain compatible with any call that still passes a literal. Callers can move over one by one. Going further, to an annotation that limits the accepted ints, is a possible later step, but it is not needed to fix readability.

The same pattern appears in other activities, so I am changing them in this pass too. RoseGiftDetailActivity uses 2 for the exchange error and 1 for the exchange success. PeiHelperDetailActivity and FriendDynamicDetailActivity use 2 in their share onError callbacks. JobCreateResumeActivity uses 2 where a non-empty server message is shown. Its fallback branches for the resume publish and delivery failures call makeText with a resource string, and the third argument there is on a line I have not changed yet. Those calls still need a look to see whether they also use a bare literal. The rest of the project probably has more such calls that a search for makeText would find.

The strings, conditions and control flow stay exactly the same: the same messages, the same action checks and the same call to finish() after a successful verification. So there is no new logic to test. What a test or a quick check should pin down is that TYPE_FAIL and TYPE_SUCCESS keep the values 2 and 1 that the old literals used. For example, a small unit test can assert both values. Then a later edit to IMCustomToast cannot silently swap the style of every error and success toast.